The scene tests each check the end of a round differently. GameSceneTest and BattleSceneTest decode raw bytes of "data.dat" at hand-computed offsets, while others reload the save, and only some check the result-screen row. I want one consistent end-of-round check in every test that is independent of the record's byte layout.

Today GameSceneTest ends its round test by checking that cursorRow is 50, that the score is in cells[3][0].entryScore, that entryKey matches combo, and that game.score equals the round's hits. It then uses a local saved() helper that reads the "data.dat" record and rebuilds ints from bytes at offset 20 for the coins and at 24 + 3 * 5 * 16 + 4 for the best score. That ties the test to the record's byte layout, and BattleSceneTest has its own copy of the same helper. The other scene tests instead call readSaveData on the event thread and compare coins and entryScore afterwards.

I'm adding one shared Host.assertRecorded(k, score, earned, balance) that checks cursorRow, the table score and the shown coins, then reloads the save through readSaveData inside serially and checks the balance and score again. GameSceneTest calls it with game 3, s.score, s.hits and coins + s.hits, and drops saved(). The entryKey check stays local because the helper doesn't cover it. I keep it before the reload, where it already was. The reload must run serially, as the other tests already do it, so it doesn't race the game thread.